The local broadcast action names for login, logout, music updates and profile updates are typed out as raw strings in many fragments and activities. A typo in any copy silently breaks delivery. The names should be defined once and referred to everywhere they are used.

Right now FavoriteFragment's onReceive compares the intent action against the literal strings "cn.weltenor.gcmusic.action.UPDATE_MUSIC" and "cn.weltenor.gcmusic.action.LOGIN". It calls notifyDataSetChanged on the adapter (if non-null) for the first and refreshData for the second. Literals of this kind appear in BaseFragmentActivity's filter setup, PlayFragment, AttentionFragment, TabMoreFragment, the list fragments and MyListFragment. A mismatch between a sender, a filter and a receiver would fail with no error. Since LocalBroadcastHelper already handles registration, it is the natural owner of these names as constants LOGIN, LOGOUT, UPDATE_MUSIC and UPDATE_MYINFO. I prefer that to a separate constants holder.

The constant values must equal the old strings exactly, so broadcasts sent elsewhere keep matching. Any remaining senders still need a look. FavoriteFragment needs the import. Its branching, including the null-adapter guard, stays unchanged. A test should confirm each constant's value and that an UPDATE_MUSIC intent still reaches the fragment's onReceive.